In the report schedule form (Admin > "Harmonogramy raportów", new schedule), fields are far too narrow to read, such as the recipients list. The form-wide width setting should give each field a readable width. It should also leave alone any field whose pixel width the form already set deliberately.

Right now addFormattedComponents, whenever componentWidth is above 0, calls setWidth(componentWidth, Unit.PIXELS) on every component without checking anything. A caller passing a small number like 25 gets 25-pixel fields, which is unreadable. It also overwrites any width a component already carried, such as a frequency field the form sized to 175px. My fix is to treat componentWidth as em, so the value scales with the font. The width is applied only where the component has no pixel width of its own, meaning getWidth() below 0 or a unit other than PIXELS. Percentage or em widths still get replaced, but an explicit pixel size survives. The Javadoc has to say this.

Other callers of addFormattedComponents probably pass pixel-sized numbers, so they still need a look, because those values now mean em. For the test, I'll open a new schedule and check that "Adresaci:" reports 25.0em and "Częstotliwość:" keeps its own 175.0px. I'll also pull the navigation into a shared helper so the existing save/delete test reuses it.